The SSO page's branding input and the rebranding screen, where a brand's token is typed in, have nothing to send their requests through. The app's activation repository only tells which brand activation requests are for. It cannot submit a branding input and report whether it was accepted. It also cannot load the branding of the brand a token names. These screens should use the same shared activation repository the app already provides. Their answers should arrive on the main thread, and a failed lookup or network error should come back as a rejection rather than a crash.

Today `ActivationRepository` wraps an `EventRepository` and implements `EventSource`. It answers `hasEventId()` with true and `eventId()` with the current session's brand, and that is all. `app.Dispatcher` now extends `o.EventSource` and asks for the last accepted branding input, its setter, and `submitBrandingInput`. The new `o.Api` asks for `submit` and `fetch`. `defaultDispatcher()` and `Factories.api()` both resolve to `ServiceLocator.activationRepository()`, so this class has to be both. Keeping a separate class per screen would duplicate the repository's dispatcher and service access, and the presenter base already takes the dispatcher as its event source.

For the submission I run the work on `repository.dispatcher` inside `applicationScope`. I build a body of the input, language, branding and scheme, and post it to `ApiConfig.getActivationUrl()` through `repository.service.execute`. `isSuccessful` becomes the result. Any exception is logged and treated as not accepted, so the caller always hears exactly one of `onSuccess` or `onError`, and only after switching to `Dispatchers.Main`. The rebranding `submit` simply reuses this path, since `Api.Callback` extends the dispatcher's callback. The accepted input is plain state behind the getter and setter, starting empty, and the submission itself does not touch it.

`fetch` runs `fetchBranding(BrandingClient(token))` on the same dispatcher. On success it merges the returned map into `BrandingRepository.read()` and publishes it through `holder`; that needs an unchecked cast. On error it logs, and any other result is ignored. Tests should pin down several things: a successful response reaches `onSuccess` on the main thread; a non-success response reaches `onError`, and a thrown exception reaches `onError` and is logged; the request body carries the four fields; and `fetch` merges only on success, leaving the branding untouched on error.